The annotation style class is used everywhere through single-letter fields and an opaque serializer method: `g` is the colour, `A` the annotation type, `G` the preset id, `H` visibility, and `c0()` produces the JSON. That makes the preset and style code hard to read and easy to get wrong. These members should have meaningful names, and every caller and test should use them.

In the view model, the default style for a preset index copies the tool manager's style for that type through `fromJson(base.c0())`, or builds a fresh `AnnotStyle(annotType)`, and then sets `g` from `PRESET_COLORS`. The "more tool" path rebuilds a style from `extraAnnotStyle` or from the last style in the list, assigns `A`, and saves `c0()` via `AppPrefs.saveAnnotStyle`. Nothing behaves wrongly. The problem is that a reader has to keep in mind that `g` means colour, `A` means the annotation type and `c0()` means serialize to JSON. I'm renaming them on `AnnotStyle` to `color`, `annotType` and `toJson()`, along with `G` to `presetId` and `H` to `visible`, and keeping their semantics exactly as they are.

This is a pure rename, so the work is updating every reference. That covers this view model, the dialog fragment's `switchType`, its more-tools radio check and its builder, the preset controller (including comments that mention G and H), the signature listener and the preset controller test. The JSON written to prefs must keep the same content, so previously saved styles still load. The serialized keys should probably be checked so they don't follow the field names. The existing preset test already checks colours after saving and reloading through `loadAnnotStyle`, and stamp `presetId` handling. It only needs the new names, and it should still pass unchanged in behaviour.